After a screen rotation or a process restore, the permission rationale dialog comes back, but tapping its "open settings" button does nothing. The button should still take the user to the app's system settings page so they can grant the permission.

PermissionRationaleDialog hands both buttons off to a `listener` field. The positive button calls `listener.onResult(true, code)` only when `listener != null`. When the fragment manager recreates the DialogFragment after a configuration change or a restore, that field is probably never set again, because it is a plain reference supplied by the caller and not something saved in the arguments. So the tap is silently dropped. Re-attaching the listener in every host would mean extra plumbing on each caller's side, and that still needs a look. A narrower fix is to give the button a fallback. When there is no listener, the dialog fires an ACTION_APPLICATION_DETAILS_SETTINGS intent itself, using a package Uri built from `requireContext().getPackageName()`. That is the same outcome the button's label promises.

The cancel branch stays as it is. With no listener, dismissing the dialog is already the right result. The listener path is unchanged, so callers that are still attached keep their own handling. A test should recreate the dialog without setting a listener, tap the positive button, and assert that a settings intent carrying the app's package Uri is started. It should also check that with a listener set, only `onResult(true, code)` happens.